The robolectric tests measure and lay out a window on a 1080x1920 screen in several places, and each one repeats the same three lines. The home wall test even writes its screenshot twice, once only to get the list laid out. There should be one shared way to lay out a test window. The home test should save its screenshot once, after the images have loaded.

Right now saveWindow in HomeActivityTest measures the decor view with exact 1080x1920 specs, lays it out at 0,0–1080,1920, and then draws it into a bitmap. The wall test calls saveWindow before the images load only to force that layout, so the list lays out and the images load at their size. That writes home-wall.png, which is overwritten moments later. WallFragmentTest inlines the same measure/layout, and SplitFreeActivityTest has its own private layout helper with identical code.

I'll pull the measure/layout into a public static layout(View) on HomeActivityTest. saveWindow will call it, and the first wall step will call layout directly on the decor view instead of saving. WallFragmentTest will use HomeActivityTest.layout. SplitFreeActivityTest drops its private copy and uses a static import, so its call sites stay unchanged. The helper has to be public because SplitFreeActivityTest lives in a different package, flc.ast.activity. A separate utility class would be cleaner, but the helper sits naturally next to saveWindow. Behaviour stays the same: the screen size is unchanged and the final screenshot is still taken after loaded(rv). The existing tests passing unchanged is the check.